The rendition encoding path no longer builds: it hands the IO helper a constructed request object with placeholder nulls instead of the block that helper expects. Encoding a retained rendition should again clear its filter off the main thread, then record width and height as before.

Right now the encoded branch calls DrawUtils.withIoContext with a RenditionRequest built from the rendition, two nulls and a 1. That does not match withIoContext, which takes a suspend CoroutineScope block and switches to Dispatchers.IO only when called on the main looper. The request object probably exists just to clear the rendition's filter. So I call withIoContext with a block that runs rendition.clearFilter() and drop the RenditionRequest import. I prefer this to adding an overload that accepts request objects, because the other call sites are moving to the block form too: LockedUpdate's scaling, the fallback decode, and RenditionUpdateLambda, which now wraps EncodeRenditionJob itself in withIoContext.

The guards stay as they are. An unencoded rendition is only logged and left untouched. A null bitmap still logs and leaves a 0x0 rendition. A test should check that an encoded rendition has its filter cleared and its width and height set from the bitmap. It should also check that a null bitmap gives 0x0, and that an unencoded rendition is not changed.